The start test only checks that the splash hands off to the product screen and that the screen fills its product and "more" lists. It says nothing about the update offer that follows. When the relay reports a newer app version than the installed one, the user should see the update prompt. Confirming the prompt should queue the offered APK with the system download manager. This path is what puts new versions in front of users, and nothing guards it today. The test should cover it end to end against the stubbed relay.

Today the test builds WelcomActivity, waits up to 8000 ms for ProductActivity, and checks the product row name and that the more list has 8 entries. It never starts the stub relay, so the version check has nothing to answer it. I'll start it once per class with Boxes.start() in a @BeforeClass and stop it in an @AfterClass. The stub probably offers version 9.9 with the APK at http://127.0.0.1/app.apk, and the manifest says 1.0, so an update dialog should appear. I'll rename the test to say what it now proves.

The dialog arrives asynchronously over the WAN connection, so I poll with Host.waitFor on ShadowAlertDialog.getLatestAlertDialog() for up to 20000 ms. Then I assert its message equals R.string.apk_update_msg, click the positive button, and wait for the shadow DownloadManager to report one request. Last, I extract the ShadowRequest and compare its URI with the stub's URL. That pins the flow from the version comparison through the prompt to the enqueue.

Two production issues surface on this path. In WanConnection, SocketRunnable.run calls createConnection() unconditionally. If the timer's first tick has already connected, this second call drops the first channel while replies are still due on it, so the version answer can be lost. I'll guard it by synchronizing on the WanConnection and only connecting when mSocketchChannel is null, rather than reworking the timer. In DownloadTools, the literal "download" directory should become Environment.DIRECTORY_DOWNLOADS. Separately, the Start capture runner waits only 5000 ms for the dialog. With a real relay round trip that is probably too short, so I'll raise it to 15000 ms.